When app setup finishes while the splash screen is paused (e.g. the user switched away), the next screen is still launched from the background. The app should instead wait and move on exactly once when the user comes back to the splash screen. The result must never be lost.

Right now `processResult` navigates on a Proceed result only if `isActivityShown` is true. That flag starts true and `onResume` sets it true, but `onPause` only calls super and never clears it. So the guard always passes here, and `showNextScreen()` runs even while the screen is paused. The comment also says a result arriving while hidden is dropped and never retried. Simply clearing the flag in `onPause` would produce exactly that: a stuck splash screen.

I'll clear `isActivityShown` in `onPause`. When a Proceed result arrives while it is false, I'll record that it is pending instead of discarding it. Then `onResume` checks the pending flag, resets it, and calls `showNextScreen()`. Resetting it before navigating means a later resume cannot navigate a second time. A Proceed that arrives before the first `onResume` still navigates immediately, because the field starts true. Halt handling stays as it is.

`SplashActivity1` has the same guard and needs the same treatment. Its `onResume` also never sets the flag back, so after any pause it never navigates.

A test should cover four things:
- Pausing and then delivering Proceed launches nothing.
- Resuming afterwards navigates once.
- A further pause and resume cycle does not navigate again.
- Proceed while resumed navigates straight away.